When a pinned shortcut's requested icon resource can't be found, the shortcut handler falls back to a hardcoded numeric resource ID. That number can point to the wrong drawable, or to nothing, after any rebuild or resource change. The fallback should reliably use the app's launcher icon.

In ShortcutChannelHandler, the handler looks up the icon with getResources().getIdentifier(iconResourceName, "mipmap", packageName). When that returns 0, it substitutes the literal 2131492864, which the comment says is the default launcher icon. Resource IDs are assigned by aapt at build time, so that integer is only correct for one particular build. Adding or renaming any resource can shift it. Then Intent.ShortcutIconResource.fromContext would point at an unrelated resource or at a missing one, and the shortcut gets a wrong or broken icon.

The fix is to reference R.mipmap.ic_launcher directly, which needs an import of com.xtlab.tasklaunch.R. I prefer that to a second getIdentifier("ic_launcher", ...) call because it is checked at compile time, so a missing launcher icon fails the build instead of quietly returning 0. The path for a valid name is unchanged. A test should ask for an unknown icon name and confirm the extra's resource name resolves to ic_launcher.